After grabbing a red packet, the result dialog is built from the red packet's general info rather than from the outcome of the user's own grab. So it cannot show what the user actually received. The result dialog should reflect the grab's response.

Right now observeViewModel collects grabStateFlow. On each state with a non-null redPacketInfo, it reapplies updateRedPacketStatus from the info's displayStatus. When showResultDialog is true and redPacketInfo is non-null, it calls toGrabResultDialog(state.redPacketInfo!!). That passes the packet's descriptive info, so the dialog has nothing about this particular grab. The fix is to pass state.grabResult instead. That means the state object needs a grabResult field, filled by the view model once the grab request returns. toGrabResultDialog's parameter type has to change to match, and the result dialog has to read from that result.

I keep the redPacketInfo null check as the gate, so the status update and the condition stay as they are. I need to look at whether grabResult can be null when showResultDialog is set. It probably should be set together with the flag, and the result dialog may need to handle a null. A test should check that the dialog receives the grab's response and not the packet info.